The time formatting in CalendarImageRenderer is hard to read. It pulls in a Kotlin-internal StringCompanionObject that it never uses, wraps its arguments in Arrays.copyOf, and reads the calendar fields through bare numbers 11 and 12. Make it plain, readable Java. The "HH:mm" output must stay exactly the same.

Today formatTime puts the date into a Calendar. It then creates a StringCompanionObject local that nothing reads. It builds an Object array of boxed Integers from cal.get(11) and cal.get(12), copies that array with Arrays.copyOf, and passes it to String.format with "%02d:%02d". Fields 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the result is a zero-padded 24-hour time. The dead local and the array copy are only noise. The magic numbers hide which hour field is meant, and it matters that this is the 24-hour field and not HOUR.

I will call String.format with varargs directly and use the named constants. Autoboxing gives the same Integer arguments, so the output does not change. After that the StringCompanionObject and Arrays imports are unused and can go. I am keeping the Intrinsics null check for now to keep the change small. The same cleanup probably applies to other String.format calls in the Ramadan code and is worth checking there too. A test should pin down that midnight gives "00:00", that 9:05 gives "09:05", and that 23:59 stays "23:59".